The factory that supplies ConfigurationRepository depends on classes with opaque names, e.b.b_2 and i.a.a. That makes it hard to read and tie to the dependency-injection library it really uses. It should refer to the library's real factory interface, provider type and null-check helper by their actual names, consistent with the other module factories.

Right now RepositoryModule_ProvideConfigurationRepositoryFactory implements an interface named only `a`, imported from i.a.a. Its static proxyProvideConfigurationRepository hands the module's result to b_2.c from e.b.b_2. From context, b_2.c probably plays the role of Dagger's not-null-from-provides check, and `a` the role of the Provider/Factory contract. Nothing in the names says so, though, and the same pattern repeats across the other module factories. I want this one to match them: implement dagger.internal.Factory, import javax.inject.Provider in place of i.a.a, and call Preconditions.checkNotNullFromProvides.

I'm swapping names, not changing behaviour. A module that returns null should still fail at this point rather than pass null downstream. This factory takes no other providers, so only the imports, the implemented type and the one call change. I still need to check that nothing else references e.b.b_2 or i.a.a. A test should pin down that get() returns the module's repository and throws when provideConfigurationRepository returns null.